When credentials are configured, the embedded HTTP server's auth type is set with a bare integer, 1. Nobody reading the code can tell which scheme that selects. The call should state the intended scheme, digest authorization, by name so it is readable and does not break quietly if the values change.

In HTTPDUtils, before start(), the code sets the fetch buffer callback. Then, only if both mUserName and mPassword are non-null, it calls mHTTPDCore.setAuthType(1) and passes in the user name and password. The literal 1 carries no meaning at the call site. The intent is digest authentication, and the Authorization class in the nanohttpd response package exposes AUTHORIZATION_DIGEST for that. Using that constant ties the call to the library's own definition. I still need to confirm that AUTHORIZATION_DIGEST really equals 1. If it does, behaviour stays identical and this is a pure readability change. If not, 1 was probably selecting some other scheme, and the switch would change behaviour.

The only other edit is importing org.nanohttpd.protocols.http.response.Authorization. A local constant would just duplicate the library's value, so I prefer the library constant. The null checks and the credential setters stay as they are. A test should start the server with credentials and check that the challenge it sends back is a Digest challenge.